The system settings controller no longer builds against the current session settings gateway and network callback types. It refers to the stream flags under names the gateway apparently does not expose, and it creates its response callback in a form that only suits an interface. It should compile again, with the same behaviour, so the project builds and the new interests and visitors controllers can ship.

The controller writes two flags on sessionSettingsGateway, streamsAvailable and streamsTvAvailable. It does so in the error getter, which logs, sets both to false and calls onError(null), and in applySystemSettings, which copies isStreamsEnabled and isStreamsTvEnabled from the settings, along with the comet HTTP and WS URLs, before it calls onSettingsAvailable. The gateway is probably a Java type whose boolean accessors follow the isX/setX pattern, so Kotlin sees them as isStreamsAvailable and isStreamsTvAvailable, and the short names do not resolve. In the branch without a mediator, the controller also writes object : ApiResponseCallback<ISystemSettings?> with no constructor call. That only compiles if ApiResponseCallback is an interface. The new Java controllers create their callbacks with new ControllerApiResponse<...>(...) and assign them to it, so they do not show whether it is a class.

I keep the fix to the Kotlin side and use the names and the supertype call that Kotlin expects. I do not rename the gateway methods, because other code probably calls them under their current names. Still to check: whether ApiResponseCallback's constructor takes arguments, and whether other Kotlin callers hit the same two problems. Behaviour must not change. A test should pin down three things. The error path leaves both flags false and passes null to onError. The success path sets the flags and URLs before onSettingsAvailable receives the gateway. The direct, no-mediator path still delivers the response through applySystemSettings.